The data layer hands out its playlist-song operations (observing a playlist's songs, adding, copying, reordering, updating, removing entries, and finding which songs are still in use) through an accessor called "converter". That name says nothing about what it does. Anyone reading the presenters or tests has to know from memory that "converter" means "the thing that manages songs inside playlists." I want that accessor to have a name that states its role. Every caller in the app and the tests should use it, and the behaviour must stay exactly as it is today.

Right now the data manager exposes getConverter(), and everything touching playlist entries goes through it. EditPlaylistPresenter uses it for observePlaylistSongs, updatePlaylistSongs, addSongsToPlaylist, removePlaylistSong and getEntryIdsOfSong. PlaylistSongPresenter uses observePlaylistSongs. PlaylistPresenter uses it for getUsedSongIds, getPlaylistSongs, and the defaulted addSongsToPlaylist$default call on PlaylistRepository.PlaylistSongAdder.PlaylistSongAdderDefaults. The tests reach for the same accessor to seed playlists and read entries back. None of these calls converts anything. It is unclear why the accessor has that name, but it clearly misleads readers.

The fix is to rename the accessor to getPlaylistSongRepository(). That name matches the other accessors the tests already use, getRepository() and getPlaylistStore(), and it says plainly that the object owns playlist–song relations. I considered keeping getConverter() as a deprecated alias that forwards to the new method. That would let callers move over gradually. But the callers are few and all inside the project, and two names for one object is the same confusion this work is meant to end. I also considered splitting the object into smaller pieces, such as a reader and a writer. That is a behavioural restructuring with its own risk and is not what's being asked for. A straight rename keeps the returned object and its methods untouched.

The one call that needs a moment's care is in PlaylistPresenter. It passes the accessor's result into PlaylistSongAdderDefaults.addSongsToPlaylist$default, so the renamed getter has to return something still accepted as a PlaylistSongAdder there. As long as I change only the method name and not its return type, that holds. Everything else is a mechanical substitution. No ordering, sequencing or threading changes. Each call keeps its subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and andThen(modifiedOnUpdate) chains exactly as they are.

Beyond the data manager itself, the callers need updating. That means EditPlaylistPresenter, PlaylistSongPresenter and PlaylistPresenter, plus the test classes PlaylistScreensTest, DropboxRestoreTest and this data-layer test. In this test, that covers the playlistWith and entries helpers and every direct call in the test bodies. I'll still search the whole project for any remaining getConverter reference. That includes any Kotlin or mocked collaborators, since a test double or a further screen probably calls it too.

No new test is needed for a rename. The existing assertions are what must keep passing unchanged, because they pin the behaviour the repository provides. Adding c after a two-song playlist yields sequences 0, 1, 2. Copying into a timestamped playlist gives a name starting with "Gala " and the same sequences as the source. After getUsedSongIds, deleteSongsNotIn removes 2 songs and leaves only a. In the update test, setting sequence 5 and inserting c at 4 gives sequences 1, 4, 5, with the display names and volume in the expected positions. getFirstPlaylistEntries then equals that list, getAllPlaylistSongs has 4 entries, and c has 2 entry ids. After removal, getPlaylistEntries returns 1, 5. The Dropbox round trip also feeds getAllPlaylistSongs into writeDataFile.

If all of those still pass with only the accessor name changed, and the app compiles with no lingering references, the rename has preserved behaviour. Any failure would point at a caller I missed or a return type I altered by accident, not at the repository logic.